The fields that track an HTTP session's state are named for things they do not hold, which makes the selector thread hard to read and easy to misuse. One field named like an offset is really the buffer's capacity limit. One named like a header length only records whether the buffer has grown. Another named like an offset holds the parsed Content-Length. An "error code" counts read retries, a "total length" counts failed connects, and "finished" means the user cancelled the session. Each field should be named for what it holds, with behaviour left exactly as it is.

The selector thread stores each session's parse and retry state in public fields on SessionInfo, and most of them are misnamed. bufferOffset is the capacity limit of sessionInfo.buffer, and 0 means nothing has been received yet. headerLength is 0 until the first growth of the buffer and 1 afterwards. contentOffset holds the parsed Content-Length, is set to -1 when parsing fails, and for a chunked body is set to the sum of the chunk sizes once the zero-size chunk arrives. errorCode counts read retries in retrySession, and the third gives 1035. totalLength counts failed connects in retryOrFail, checkTimeout and retrySession, and the third gives 1029. finished is set by CancelRequest when a user cancels.

The comments around these uses already explain the real meanings, which shows the names have become a liability. Readers have to translate every use, and some of the translations are traps. In retrySession there is a local errorCode holding 1029, 1035 or 1036 sitting right beside a field errorCode that is a counter. The completion check compares bufferLength minus bodyOffset against "contentOffset", which reads as though two offsets are being subtracted.

I could keep the names and add more comments, but the comments are already doing that work and the confusion remains. So I am renaming each field for what it holds: bufferLimit, bufferGrown, contentLength, readRetryCount, connectFailCount and cancelled. I am keeping bufferGrown as an int with the values 0 and 1 rather than turning it into a boolean. This change is meant to alter no behaviour, and switching the type would touch the reset paths for no gain. The comments that name the fields get the new names too, including the Korean note before the callback that says callbackFunc is skipped when the flag is true.

Beyond the selector thread, several other places have to change together. SessionInfo needs its declarations, constructor and reset method updated. CancelRequest sets and reads the cancel flag in both its search loop and shouldCancel. Since the fields are public, I also need to search the project for any other reader, and for anything that refers to them by name as a string. I expect there are none, but it needs checking. The compiler will catch every plain reference that I miss.

The edge cases are all about keeping the values and comparisons exactly as they are. The -1 marker for contentLength must still trip the "<= -1" check that fails the session with 1025. A contentLength of 0 must still choose the fixed 153600-byte buffer. The connect counter must still be reset to 0 when the reconnect in retrySession succeeds. The cancelled check in checkTimeout must still close the channel, and the one in the response path must still suppress the callback after drainCancelQueue. The change at the state check after decodeBody is also only a rename: contentLength greater than 0 still moves the session to state 5.

Tests should fix the existing behaviour in place. A Content-Length of 1000 with a 300-byte header should complete at bufferLength 1300. The first growth for Content-Length 20000, a 300-byte header and an 8192-byte read should give a 28493-byte buffer with a limit of 28492. A required size of 5 MiB or more should fail with 1025. A chunked body ending in a zero-size chunk should leave contentLength at the payload size. The third connect failure should yield 1029, and the third read retry should yield 1035. A cancelled session should get no callback, and a second cancel should skip a session that is already cancelled and still find its own target.